In FoodMaterialDetailPresenter, onNext takes a parameter called foodMaterialNewModelList, but it holds a single FoodMaterialNewModel. The doc comment has to warn readers about the mismatch. The parameter should be named for what it holds, so the code reads correctly without that warning.

Right now onNext(FoodMaterialNewModel foodMaterialNewModelList) first passes the value to super.onNext, so the base class sees the model before the view does. It then hands mFoodMaterialNewMapper.transform of that value to getView().onGetDetail. The only problem is the name. The "List" suffix suggests a collection, and the Javadoc spends a sentence explaining that it isn't one. I'll rename the parameter to foodMaterialNewModel and cut the comment down to the ordering note, which is still worth keeping.

Renaming is better than keeping the name and documenting it, because the comment is what goes stale. This is part of a broader cleanup of names that don't match their contents. A parameter rename in an override doesn't change the signature, so callers and the base class need no changes. The order stays the same: super first, then the view. There's no behaviour to test beyond the existing onNext path, which should still deliver the transformed model to onGetDetail after the base-class call.